The entry routing test class has a test that walks the full flow: welcome, then permissions, then home once every permission is granted. It depends on Robolectric shadows granting runtime permissions and notification policy access, and on a permissions-screen callback. That coupling makes it brittle and no longer something we want to cover here. Remove it so the suite stays focused and keeps passing.

Right now EntryRoutingTest has a test named startRoutesToWelcomeThenPermissionsThenHomeOnceAllAreGranted. It builds a NavigationComponent, calls handleIntent(null) once while logged out and again after setting loggedIn. It then grants ACCESS_FINE_LOCATION and POST_NOTIFICATIONS through shadowOf(context) and marks notification policy access as granted on the NotificationManager shadow. After that it fires permissionsPluginDependencies.entryPointCallback.onComplete() and checks that the routed list is welcome proxy, permissions proxy, then "home", and that intentHandler.isReady holds. This end-to-end path leans on Robolectric's permission and notification-policy shadows and on the permissions plugin's callback wiring. Both sit outside what this class should pin down, so I'm dropping the test rather than patching around those dependencies.

With the test gone, the NotificationManager, assertTrue and shadowOf imports have no users left and have to go too, or there will be unused-import warnings. The Manifest import probably remains in use elsewhere in the file, and assertEquals does remain in use, so I'm keeping both. No production code changes. The other tests in the class stay as they are, and I'll confirm they still compile and pass after the cleanup. If the full welcome→permissions→home flow needs coverage again, it belongs in a test that controls permission state without these shadows.